The player's list of accepted quests is stored in a field named `equipments`. The task list screen and the quest actions all read and write quest objects through that name, so every reader has to know that "equipments" really means quests. Other Player fields are just as misleading, among them `skillCounts` and `kills`, and the static perk flags. I want the quest list and those fields renamed to say what they hold, with no change in behaviour.

In TaskListScreen, every place that works with quests goes through `Globals.game.player.equipments`. That includes sizing the ProgressBar and the textScroll array, the bound check in the draw loop, the cast to Quest in that loop, the moveDown limit, the empty check in openSubScreen, and the "没有任务" empty-list branch. The Vector never holds equipment. GetQuestAction adds Quest objects to it, appending them or inserting them at index 0 when the quest is locked, and QuestCompletedCondition scans it for Quest instances. The name is simply wrong, and that makes the screen hard to follow.

The fix is to rename the field on Player to `quests` and update every user. I considered keeping `equipments` and adding a comment, but a comment does nothing at each call site. A rename lets the compiler catch any reference I miss. I'll rename the other misleading Player members in the same pass, each one to match how it is actually used: `skillCounts` becomes `missionItemCounts`, which ConditionCheck and MissionItemAddEvent index into, and `computePath` becomes `recalcStats`. The perk statics get names that match the comment, and that comment is rewritten to describe the perks directly. `hasEquipment` and `setItemsEnabled` are probably renamed to match, and their definitions still need a look.

The callers of the list that I know of are GetQuestAction, QuestCompletedCondition, HandInQuestAction, SaveLoadTest and QuestTest. Save and load code that serialises the Vector also needs checking. Nothing should change at runtime. The existing SaveLoadTest should still show one quest with index 0 surviving a reload, and QuestTest's `held` helper should still find held quests, now through `quests`.